The webview's load-finished callback currently reaches deep into the login tracer's internals. It reads the main presenter's selected tab through the host's dependency graph and stops a Firebase trace held in a shared holder. That couples the webview layer to Firebase and to tracer plumbing. The callback should instead ask the tracer, through its listener interface, for the current tab and to end the tab-load trace.

Right now the kind-1 branch of TraceLambda casts its owner to PersistentLoginTracer. It reads the current tab by walking tracer.host.dependencies.mainPresenter.value, casts that to MainPresenter, and compares the tab with the lambda's index. On a match it pulls the Trace out of tabLoadTrace, stops it if it isn't null, and then nulls the field so a later load of the same tab can't stop it twice. This means the webview class imports Firebase's Trace, MainPresenter, TraceHolder and the concrete tracer. It also depends on how the tracer stores its state, and that storage is about to move to PerfTrace objects.

I'll narrow the dependency to the LoginPerfListener interface. The constructor and the cast will take the interface. The body becomes a check of index against tracer.currentTab(), followed by a call to tracer.stopTabLoadTrace() when they match. PersistentLoginTracer implements both methods: currentTab comes from app.controller, and stopping the trace ends firstLaunchTrace. The guarantee of stopping at most once moves out of this lambda. I still need to confirm that PerfTrace.end() is idempotent, because repeat loads of the selected tab will call it again. Callers that build TraceLambda with a concrete tracer should still compile, since that tracer implements the interface.

A test should use a fake listener. It should check that a load on a non-selected tab leaves the trace running, and that a load on the selected tab calls stopTabLoadTrace.